The tile2 coverage classes, repository and utilities still type georeferences as the concrete `com.luciad.reference.GeoReference`. They should take and return the `ILcdGeoReference` interface instead, so callers can supply any georeference implementation without being tied to one class.

`CoverageDescriptor` stores its native georeference in a final field typed as `GeoReference`. It takes that type in its constructor and returns it from `getNativeGeoReference()`, which overrides `TileSetCoverage`. The same concrete type shows up in `TileRepository` (`produceTile`, `addTileSetCoverage`, `cancelTile`, `isGeoReferenceSupported`, `decodeTile`), in `TileUtils` helpers such as `intersectShapes`, `getTileBounds` and `findTileSetCoverage`, and in the `TileListener` callback `tileFailed` as implemented by `PendingRequest`. I could keep the concrete class and convert at the edges, but the signatures are the real problem, so I'll retype them to `ILcdGeoReference`.

Because `getNativeGeoReference` is an override, `TileSetCoverage` has to change at the same time, along with `TileListener` and the repository interfaces. Any other implementors and callers need to be found and updated too. The behaviour stays as it is; only the declared types widen. I still need to check that helpers called with these values, such as `ReferenceComparator.isGeodetic` and `GeoReferenceUtil.areEquivalent`, accept the interface. A test should build a descriptor from a plain `ILcdGeoReference` and confirm that `getNativeGeoReference` returns the same instance.